The provider methods on the DI module have names that don't match what they build. createBufferPool returns an AudioFileStore, and several others are just as misleading. Callers and readers can't tell what each factory supplies. The method names should describe the type they return.

Right now PreferencesFactory.get() calls module.createBufferPool with the ResourceStore from configProvider. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class doc also names createBufferPool. That name says nothing about an AudioFileStore. The sibling factories have the same problem: createReaderPool returns AudioRepository, createDecoder returns AudioCache, createConnector returns ProgressRepository, and so on. I'm renaming each module method to create plus the returned type, so this one becomes createAudioFileStore.

The module method itself has to be renamed too, along with anything else that calls it. Those call sites probably include the component wiring, which still needs a look. Behaviour stays the same. The argument is still configProvider.get(), and a null still throws NullPointerException with the same message. I'm updating the class Javadoc so it doesn't name a method that no longer exists. No new test logic is needed. A compile plus the existing injection tests should confirm get() still returns the module's AudioFileStore and still rejects null.